The splash screen decides which dialog to show by comparing the network status to bare numbers 0 and 1, with a comment explaining what they mean. That is easy to misread and will silently break if the status codes change. The checks should use the named status values instead, and behaviour should stay exactly the same.

In runMain I get an int from Connection.haveNetworkConnection. If it equals 0, I show the no-internet dialog. If it equals 1 and m_isWarningEnabled is set, I show the mobile-data warning. Any other value goes straight to MainActivity. The meaning of 0 and 1 lives only in a comment, so the check is tied to Connection's internal numbering. I'll compare against Connection.CON_NO_CONNECTION and Connection.CON_MOBILE_CONNECTION instead. That way the helper that produces the status is also the one place that names it. Then the explanatory comment can go, and the one about "other statuses" can name the constants.

I'm not changing the flow, the isFinishing guards or the dialogs. This is only safe if those constants really hold 0 and 1, so I need to confirm that in Connection before relying on it. It's also worth searching for other callers that compare against raw numbers. A test should pin all three outcomes: no connection shows the no-internet dialog; mobile data with the warning enabled shows the warning; Wi-Fi, or mobile data with the warning disabled, proceeds straight to MainActivity.